List screens name the same views differently in their view bindings: one binding calls its list `rlArticle`, another `rvList`, another `applyRecyclerView`. Refresh and load-more layouts also go by several names. We want uniform names, `recyclerView` and `refreshLayout`, so shared list-handling code and readers can rely on one convention.

This fragment, ZoneActivityiesFragment, reads its list through `mViewBinding.rlArticle`. In `initAdapter` it sets a LinearLayoutManager, attaches an ActivitiesAdapter built on the shared `items` list, and adds a CommonDecoration with 8dp spacing. The bindings are moving to one naming scheme: CommonLoadMoreListBinding, CommonTitleBarListBinding and the enrollment-apply binding now expose `recyclerView` (and `refreshLayout`). The binding this fragment uses, ZoneArticlesFragmentBinding, probably gets the same rename, so `rlArticle` would stop compiling.

The fix is a mechanical rename of the three references to `recyclerView`. The layout manager, adapter and decoration stay exactly as they are. Keeping a deprecated alias on the binding is not an option, because the bindings are generated from layouts. Other users of ZoneArticlesFragmentBinding and of the other renamed bindings still need a look, as do activities switching from `mBind` to `binding`. The build compiling is the main check. A quick look that the list still renders with spacing covers the rest.